When a task's due date is not given explicitly but comes from a flag offset relative to the start date, the converted task gets no due date, or a wrong one. The start date should be set before the due date is computed, so that flag-based due dates are offset from the task's real start date.

In the converter, the due date is taken from getAttachmentValue when present. Otherwise it falls back to the flag's address, calling its offsetDate with task.getStartDateTime(), and only if that start date differs from DateTime.MinValue. The start date is assigned from getRecipientValue only after this block. So on a freshly converted task the fallback either sees MinValue and skips, or it offsets from a stale start value. Either way, flag-based due dates break whenever the start date comes from the recipient value.

The fix is ordering. I move the recipient-value start assignment above the due-date logic and leave the conditions alone. I don't need to copy the recipient date into a local and pass it to offsetDate, because reading from task keeps any earlier start value as the fallback. The later end/start comparison runs after both assignments either way. A test should pin three cases: a node with a recipient start, a flag address and no attachment value gets the offset due date; an explicit attachment due date still wins; and with no start date, no due date is set.